The splash presenter and the other presenters refer to their contract view and presenter interfaces by a dollar-joined name, such as SplashContract$IView. These names do not resolve to the nested interfaces, so the presenters fail to compile. They need to reference them correctly.

SplashPresenter extends BasePresenter typed on SplashContract$IView, implements SplashContract$IPresenter, and takes the view in its constructor under the same name. It imports both as if they were top-level types. The interfaces are probably nested inside SplashContract, so in source they are named SplashContract.IView and SplashContract.IPresenter. The dollar form does not resolve to them. I could add top-level types with those dollar names, but that only keeps an unclear naming and moves the contracts away from their grouping.

So I import SplashContract once and qualify both the type parameter and the implemented interface with a dot. The constructor's behaviour stays the same: it passes the activity and view to super and creates a SplashModel. The same fix applies to the Ad, MyOrder, Pay, MyCourse, Search, Opinion, Setting and HomePage presenters. Activities or other code that use these names also need checking. The main test is a clean compile. A check that each presenter still accepts its contract's IView would also help.